The booking-flow helpers reach the activity's booking model through `activity.bookingFlowModel`. Now that the activity exposes that model under the name `model`, they need to follow. Every helper should read and write the same model through the new name so the code compiles and behaves exactly as before.

`loadTicketDetails` reads the ticket ID from `bookingFlowModel.bookingData.serviceData` and serializes the model with `toJsonObject()` to build the request body. It calls `UiUtils.submitTicket`, and on the main thread it writes the returned ID back and opens the cart. The logic is fine. The only need is that the activity's model property is being renamed to `model`, so all three references have to move to the new name. I am not adding an alias or keeping the old name alongside, because that would leave two names for one object.

The same rename applies to `loadTicketId`, `loadProfessional`, `loadAvailability`, `BookingFlowAction`, `ActivityResultHandler` and `AvailabilitySearchAction`, plus any other caller a project-wide search turns up. I also need to check how the activity itself declares the renamed property. The behaviour should stay exactly as it is: the null check on `apiResult.value`, the write-back on the main thread, and the early return after opening the cart. A successful compile is the main check. An existing test that submits a ticket and asserts that the stored ID is updated would confirm nothing changed.